The watch-history background task (SuspendTask kinds 8 and 9) is written in Java. It cannot reach ProgressStore's preference key, its JSON instance, or the decoding of saved entries, because all of these are private. It also still refers to a WatchHistoryManager type. Java code needs to read and write the stored watch progress in exactly the form ProgressStore uses, so that the history stays consistent.

ProgressStore keeps watch progress as a JSON list under a private companion KEY ("watch_progress"). It has a private Json configured with ignoreUnknownKeys, and its entries flow decodes the raw string inline with decode(...).map { toDomain() }. None of this can be called from Java. SuspendTask kinds 8 and 9 now cast their arg to ProgressStore and their value to MutablePreferences, so they need the key, the Json, and a way to turn a raw preference string into DomainEntry items.

I don't want a second decoder in Java that could drift from this one. So I'll make the companion public and mark KEY with @JvmField. I'll expose json as a @JvmField, and add a @JvmStatic readStoredHistory(store, raw) that wraps the private decode. Since it lives in the companion, it can still call the private decode. The entries flow will then go through that same function, so the Kotlin and Java paths share one code path.

Writing back needs the reverse mapping from DomainEntry to StoredEntry, which is being added next to the serializer. A null or blank raw value has to keep giving an empty list, the same as decode does today.

A test should round-trip a list through the factory, the Json and readStoredHistory. It should also check that unknown keys are still ignored.